The start-path test that checks the splash screen logs a remembered user in and opens the main screen depends on a process-wide security manager to catch an exiting call when keys are released. Recent Java runtimes reject or no longer support installing one, so the test probably errors before it checks anything useful. I want the test to run on a current JDK without special JVM flags. It should still confirm that a volume key does not disturb the login, and that the user ends up logged in and connected on the main screen.

Today `splashLogsTheRememberedUserInAndOpensMain` calls a private helper, `endsProcess`. The helper installs an anonymous `SecurityManager` whose `checkExit` throws, sends `onKeyUp` to the activity, and reports true if a `SecurityException` came out. The test uses it twice. First it asserts that `KEYCODE_VOLUME_DOWN` does not end the process. Then, after the main-screen checks, it asserts that `KEYCODE_BACK` does. The helper needs `@SuppressWarnings("removal")` and the `java.security.Permission` import. That shows the mechanism is already marked for removal. On the runtime we build with it probably throws at `System.setSecurityManager` instead of installing anything.

I could re-enable it with a JVM argument, but that ties the suite to a feature that is going away. I could also route the exit through something the test can stub, but that means changing the activity's production code just for a test. Instead I'll drop the helper and its import. The volume-key case can be a plain `onKeyUp` call with a short comment. If that key ever started exiting, the test run itself would stop, so the signal isn't lost entirely.

The back-key assertion has to go. I can't let it really exit the JVM, and I know of no other interception in this test that works. That behaviour becomes untested here, which is worth noting. Everything after the key call stays as it is: the version and copyright text, the next started activity being `MainActivity`, the toast containing `Router.name()`, the stored user name, and `isConnected()`. Other tests may need small fixes of their own on the newer runtime, and those still need a look separately.